When a query that calls LEFT, RIGHT or INSERT is turned back into SQL text, the function name probably comes out quoted because it is also a reserved word. Users write these functions unquoted, and the parser accepts them that way. Printed SQL should write them unquoted too, so it reads naturally and round-trips the same way.

Right now QueryParser keeps a private set of keywords that double as function names (LEFT, RIGHT, INSERT). When one of them is directly followed by "(", the parser treats it as a function call even though it is in SQLStringVisitor.RESERVED_WORDS. The printer knows nothing of this. For an ordinary function it writes name(name), which probably quotes anything reserved, so LEFT comes out in quoted form. The parser and the printer therefore disagree about how these names should look.

I'll move the set into SQLStringVisitor as a public constant and have the parser use that one. This gives both sides a single list, rather than copying the three names into a second place. In the printer's general function branch, a name whose upper-cased form is in the set is written as it is, and everything else still goes through name(). Because the check upper-cases the name, lowercase "left" is also printed unquoted, which matches how the parser upper-cases the word before its own check. A test should print SELECT LEFT(x, 2) and likewise RIGHT and INSERT calls, confirm that the names are unquoted, and confirm that re-parsing the output gives the same function. It should also check that other reserved names used as functions are still quoted.